MovableActor is built on the project's own scene layer (ActorGroup, EventSender, DrawBatch), whose hook names such as onBoundsChanged, onDetach, getSpeedX and updateState do not describe what they do. The rest of the game is moving onto libGDX (scene2d for UI, Ashley for entities). This actor has to become a proper scene2d Group that takes part in scene2d layout. It should follow its parent's size while attached, recompute only when dirty, and pass invalidation up to enclosing layouts. That lets it sit inside standard scene2d containers and drop the custom scene layer.

Today MovableActor extends ActorGroup and implements EventSender. A bounds change marks it dirty. The detach hook invalidates it. Both speed getters return 0. Before each draw, updateState runs; it returns early when enabled is false. Otherwise, when the actor is attached and has a parent, it sizes itself from the parent, or from the stage's width and height when the parent is the stage root. invalidate marks the actor dirty and forwards to any parent that is an EventSender. Judged by their behaviour, these hooks already are scene2d's sizeChanged, childrenChanged, getPrefWidth/getPrefHeight and validate, and EventSender already acts as Layout. So the real fix is to extend Group, implement Layout, and override the framework's own methods.

I will keep every method body as it is and change only the types: Batch, Actor, Stage, Group and Layout. That keeps the layout behaviour the same. I am not adding an adapter between the old and new scene layers: the other files in this move go directly to libGDX and Ashley types, and a shim would keep the misleading names alive. The class becomes abstract. Layout declares more than this class overrides (layout, pack and similar), so concrete subclasses probably supply those. I still need to check that nothing calls new MovableActor directly.

There is one semantic point to watch. The invalidation that used to run on detach now runs in childrenChanged, which fires whenever a child is added or removed. It also now reaches real scene2d Layout parents such as Table or WidgetGroup, so enclosing layouts will recompute more often. That is intended, but callers and subclasses that override the old hook names need updating.

Tests should cover the following. A size change marks the actor dirty. Adding a child invalidates a Layout parent. validate does nothing when the actor is disabled. Under the stage root, an attached actor takes the stage's dimensions.